In the automatic summary invoice email, the list of fiscal receipt numbers sometimes leaves numbers out. A receipt number that happens to appear inside a longer one already listed (for example 12 after 112) is dropped. Every distinct receipt number should appear once.

Inside the loop, brojevi_fiskalniw builds a comma-separated list of BRFISK values. A row with BRFISK 0 adds nothing. Otherwise the number is skipped if brojevi_fiskalniw.contains() finds its string anywhere in the list so far. That is a plain substring test. So "12" counts as present once "112, " or "120, " is in the list, and a real receipt goes missing from the email. Each entry is written as the number followed by ", ". I can therefore tighten the test to look for the number with a space before it and a comma after it. That matches whole entries only, and I don't need to split the string or add a separate set.

One edge needs a look: the value brojevi_fiskalniw starts with before the loop. If nothing with a trailing space comes before the first number, that first number has no leading space. A later duplicate of it would then not be matched and would be listed twice. Tests should cover 112 followed by 12, where both must appear. They should cover a repeated number, which must appear once, including when the first number is the repeat. They should also check that zeros still add nothing.